Several renderer members have names that do not match what they do. The tracking engine is called `config`, mirroring goes through `setDirty`, auto-resolution through `setRunning`, and face-in-view through `computeDropPercent`. This makes plugin, receiver and test code hard to read and easy to misuse. Give them accurate names without changing behaviour.

The renderer exposes its face-tracking engine as `config`. Everywhere it is used, that object is a tracker: callers set tracker geometry on it (width, height, pan, sensorRotation, mirrored), call `markSubmitted` on it, and pass it to `FrameTrackingTask`. It also holds tuning flags such as `poseGate` and `mpClampEnabled`. Calling it `config` reads as if it were the look's `EffectConfig`, which tests load separately into `pendingResult`. Other methods are misleading in the same way. `setDirty` actually sets stream mirroring. `setRunning` toggles auto resolution. `getEventQueue` returns builtin look names. `computeDropPercent` answers face-in-view.

I am renaming the property to `faceTracker` and giving these methods descriptive names. A deprecated alias would keep the confusing name alive, so I am doing a straight rename and updating every call site. In this zone-mask test only the property access changes. The other call sites are the plugin method handlers, `StartTask`, the settings receiver, and the other instrumented tests. The tests themselves should pass unchanged in behaviour. A compile of all modules is what confirms that no reference to the old names is left.